The fragment navigator method `popFragmentsOfType` does not pop anything: it opens the given fragment type on top of the stack. Its name misleads readers and callers about what happens to the back stack. The name should say what the method actually does, and every caller and test should follow it.

In `FragmentNavigator2`, `popFragmentsOfType` just calls `openFragment(fragment, null)`, and its own comment says it opens the type on top with no arguments. Every caller depends on that opening behaviour. `WdwWarningManager` uses it to show the new-feature and background-feature dialogs. The update popup checkers use it to show their popups. Both navigators use it for the help center, and `AutomotiveScreenNavigator` uses it for the activation-required screen. So the fix is to rename the method to `openFragmentOnTop`, not to make it really pop. Changing the behaviour would break every one of these callers. The method is declared on the `FragmentNavigator` interface, so I rename it there and in the implementation, then update every call site.

One test, `WdwWarningManagerTest`, needs care. Its proxy matches the method by its name as a string. If that string is not updated, nothing fails to compile; the test would simply record no opened dialogs. In `WdwDialogsTest` I update the class comment and the call. That test should still check that the new-feature dialog is shown and that it has its message view. Nearby comments, such as the one in `DefaultNavigator`'s help-center path, probably still describe popping and need a look.